The quiz result screen has several problems with level tracking. Correct answers from a test that does not reach the next level are never saved, so progress toward a level is lost. The level-up toast shows the user's total level count instead of the levels this test earned: 23 stored plus 7 correct says "+3" instead of "+1". If loading the result fails, the loading dialog stays on screen forever. When the fragment is recreated by the system, scrolling can crash because the ad listener is missing. All four should be fixed so progress and messages stay correct.

Today `correct_answers` in `levelPrefs` is written only inside the delayed level-up task. That task is posted only when `showPopup` holds and `correct >= correctToNextLevel`. A test that falls short of the next level never writes anything, so those answers are lost and the user can stall below a level forever. The fix is an else branch, still under `showPopup`, that stores `correctAnswers + correct` straight away. There is no fragment lifecycle concern there, so nothing needs delaying. I keep the level-up path as it is, because its delayed task already does the write when it runs while the fragment is attached. When `showPopup` is false nothing is stored in either branch, and I am not changing that.

In `showStreakToast`, `levels` is computed as `(correctAnswers + answers) / 10`. That is the total level after the test, not the gain. Subtracting `correctAnswers / 10` gives the levels earned by this test, so 23 plus 7 becomes 3 minus 2, which is 1. I'll update the comment to say this. The `levels == 0` early return stays. It should rarely fire now that the toast is reached only past the threshold, but it still guards the streak index from advancing.

Two smaller fixes. The `failure` callback of the result request is empty, so `LoadingDialog` is never dismissed on error. It needs to call `LoadingDialog.dismiss()`. `adListener` is static and set only by `newInstance`, and the scroll listener calls `onAdVisible` on it without a check. When the system recreates the fragment through the default constructor, that throws. I'll return early from that part of the scroll callback when it is null. The analytics logging above it runs first, so it is unaffected. I'll also rewrite the field's doc comment, which currently tells callers to rely on `newInstance`. Making the listener non-static would be cleaner, but it would change how callers wire it up, so the null guard is the smaller step.

The existing results test already checks the "+1 level for 1 more correct answers" text. I'll extend it with a later test that gets three right but stays short of the next level. After idling the main looper past the 2-second delay, it should assert that `correct_answers` now reads 13. That pins down the immediate write in the below-threshold branch.